On the record screen, three controls do nothing today. The count-down button ignores taps. Picking a filter in the beauty dialog's filter list has no effect on the preview. A song chosen before recording is neither played nor shown. The count-down should offer a few delays. After the chosen delay a take should begin hands-free, and it should stop by itself at the stop point set on the rhythm bar. A picked filter should replace the last one, while the beauty filter stays. The chosen song should play during takes and its name should appear.

Right now `onCountDownClick` is an empty method, and its comment says the count-down options dialog is left out of the build. `onFilterIndexChanged` in the beauty dialog callback is also empty. The record-time listener only writes the formatted seconds into `timeView`. The activity holds `params` but never reads a background song from it, so no music plays and the control bar never gets a name.

For the count-down, I'll create `CountDownOptionsDialog` and hand it `RecordConfig.maxDurationMs` and the recorder's current recorded duration, so the rhythm bar places the stop point beyond what is already recorded. The selected option index maps to 3, 6 or 10 seconds through a small table. The countdown itself is a chain of one-second `postDelayed` steps on `timeView`, each showing the seconds left. At zero I call `pressView.lockRecording()` rather than starting the controller directly, so the press view's own state matches a take begun by a held button. I remember the stop point in a field. The record-time listener, already on the UI thread through `runOnUiThread`, compares the recorded duration against it and calls `pressView.scheduleRelease()` once. I prefer this to a wall-clock timer because the stop point is on the recorded timeline, which spans earlier takes too. A value of 0 means no pending stop, and the field is cleared before releasing so the release fires only once. A tap while the controller is already started is ignored.

The dialog needs a fix too. It currently passes its own listener straight to the rhythm view, but the rhythm view reports through the count-down dialog's listener type. I'll wrap it in an adapter: selected goes to `onOptionSelected`, changed goes to `onStuckProgressChanged`, show goes to `onCountDownShow`, and cancel goes to `onCountDownDismiss`. The rhythm view also gets a way to set the stop thumb position directly.

For music, if the params carry a `BGMInfo`, I build a `VideoPlayer` on its path, seek to its start offset, and give the path and player to `controller.setAudioInput`. The song name goes to the record control. The recorder then drives playback across takes and keeps the position. For `setAudioInput` to accept the player, `VideoPlayer` has to implement `RecordKit.InputPlayerInterface`. The player is released in `onDestroy` after the controller. In `RecordKit`, the transcoded-audio file name is currently built from everything after the first "/". For an absolute path like "/sdcard/music/a.mp3" that keeps the directories inside the file name, so it should take the text after the last "/" instead. Song paths are probably absolute now, so that needs to change alongside.

For filters, the list index maps through the `R.array.img_filter_id` resource array to a filter id, which goes to `controller.setFilter`. The render keeps one filter per index, so a new pick replaces the old one while the beauty filter stays.

Tests should drive the real UI. One opens the beauty dialog, picks "Shake" and then "Swing" from the filter list, and checks that the render's filter map holds exactly two entries: the `SENSE_ME` beauty filter and a `ScaleFilter`. Another picks 3 s in the count-down dialog and checks that no take starts during the count. It should then check that a take starts afterwards and stops on its own once the recorded time reaches the rhythm bar's stop point. The existing prop test can share a small helper that finds a shown dialog by class.